The dump_product activity reads its launch extras from the Bundle with explicit casts to String, even though getString already returns a String. The casts are noise and static analysis flags them as redundant. This cleanup runs across several classes. The wanted outcome is the same field values with no redundant casts, so the code reads more clearly and the warnings go away.

In the block guarded by b != null, the activity fills APIUrl, APIoauthUrl, Host, Path, Credential, Password, IDResort, startDate, UserAccessToken, dqlUID, dqlUserID, photoPath and resume from the Bundle. Every call is written as (String) b.getString(key). Bundle.getString is declared to return String, so each cast is a no-op. It compiles to nothing and adds no runtime check. I drop the casts and keep every key and every assignment target as it is.

Behaviour stays the same. A missing key still yields null, exactly as before. The later UserAccessToken.equals("") check still runs inside the existing try, so a missing "Token" behaves as it does today. I am not touching that, since this is a pure cleanup. The other classes get the same treatment: a needless JSONObject cast, a toString on optString's result, and double casts on Math.pow. No test should change. A quick check that the activity still fills its fields from a sample Bundle is enough, and the build should lose the redundant-cast warnings.